In TtsDialog and JingbaoDialog, the `NetDevManager.FileUploader` field is named `recorder`. Nothing in TtsDialog records anything; the field only uploads files. Inside `onCreate`, the dialog window is held in a local called `wind`, which reads like a typo. Both names slow down anyone reading the code and point them at the wrong idea of what the objects are. The fix should make both dialogs use names that match what these things actually are, consistently across the two classes. Behaviour must not change, including the release-on-finish logic and the window sizing.

Both dialogs hold a protected `NetDevManager.FileUploader` field named `recorder`. In TtsDialog, `onUploadFinished` checks that it is non-null and not `isDone()`, then calls `release()`. JingbaoDialog does the same in `onRecordResult`. The type is an uploader, so the name suggests audio capture that isn't happening, at least in the TTS dialog. `onCreate` in both classes also stores `getWindow()` in a local `wind` and uses it to set gravity, a transparent background, full screen width and a third of screen height, and to look up child views. The abbreviation adds nothing and reads like a misspelling.

My plan is to rename the field to `uploader` and the local to `window` in both dialogs, keeping every statement otherwise identical. I could also rename `onRecordResult` or the `RecordCallback` listener in JingbaoDialog. I'm leaving those alone: they are called from outside the class, JingbaoDialog really does deal with recording via its touch handling, and widening the change makes it harder to review as a pure rename. The local `window` doesn't clash with anything I can see in these methods, and `getWindow()` is still called once.

Because the field is protected, subclasses or other classes in the same package could reference `recorder` directly. Before renaming, I need to search the project for any access to `recorder` on either dialog, including wherever it gets assigned. The field is only read and released here, so it is probably set from outside, and those writes must move to `uploader`. If any are missed, compilation will fail rather than behaviour changing silently, which at least makes gaps easy to find. The null check and the `isDone()` guard stay exactly as they are, so the case where no upload has started is still handled the same way.

No new behaviour needs tests. A build is the main check. If there are tests, they should confirm that finishing while an upload is still running calls `release()` on the uploader, and that a null uploader causes no error. For TtsDialog, they should also confirm that a false result shows the uploading toast. The layout parameters still come from `InputValidator.getScreenWidth` and `getScreenHeight(...)/3`, so the window size doesn't change.